Our Robolectric flow tests borrow screen helpers from the exams test helper: signing in, opening the activity that was just started, finding a row, tapping it, waiting for text and catching dialogs. Other tests keep private copies of text search and fragment lookup. The enrollment test adds a hand-written loop over the support fragment manager with a FragmentActivity cast. Non-exam tests should not depend on an exam-specific helper, and every test should share one set of screen utilities so lookups behave the same way and each suite stays focused on its own flow.

The enrollment test signs in with ExamsFlow.signIn(flow). It opens the enrollment centre with ExamsFlow.openStarted(home) and uses ExamsFlow.tap, row, shown and dialog for interaction. In other places it calls AppFlow.open(AppFlow.nextStarted(...)) directly. To find the "wait" list it casts the centre to FragmentActivity and loops over getSupportFragmentManager().getFragments(). It matches the fragment whose arguments have search_type "wait" and leaves waiting as null if none match. A null there surfaces later as an unhelpful failure inside the row lookup, which runs before the tap.

This is a general problem with the support code, not a bug in enrollment. Homework, face verification and the H5 page all do the same kinds of lookup. H5Page has its own private find and chapter methods, and HomeworkTest has its own fragment loop that throws "no tab". So I want one non-exam helper class, Screen, next to AppFlow in the support package. Screen will hold the view and fragment queries: fragment by class, optionally with a predicate; shown; findText for exact text; findContaining for a partial match; row; tap; and dialog. Opening screens belongs with AppFlow. Sign-in becomes AppFlow.open(flow.signIn()), or flow.signIn(USER) for a specific user. The common "open whatever was just started" step becomes AppFlow.openNext, which replaces both openStarted and the open(nextStarted(...)) pairing. Where the test still needs the raw intent, as for detailIntent, it keeps AppFlow.nextStarted.

Another option is to leave these helpers on ExamsFlow and just import them. That keeps the wrong dependency and does nothing for the duplicate copies in H5Page. A third option is to add a helper per test, which makes the drift worse. A shared Screen lets each call site shrink to one line. With a predicate, the "wait" lookup becomes Screen.fragment(centre, Fragment.class, predicate). The H5 wait for the browser fragment becomes a check that Screen.fragment with a view predicate is non-null. That wait shows the helper has to return null rather than throw when nothing matches, so it can be polled inside AppFlow.waitFor. As a result, a missing fragment in the enrollment test still ends in a NullPointerException rather than a clear assertion. That is no worse than today. I should also check that fragment handles the FragmentActivity cast itself, so callers like the enrollment centre can pass a plain Activity.

For the face-verification notice, the old ExamsFlow.text check should map to findContaining rather than findText. I need to confirm whether ExamsFlow.text matched by substring, and choose the Screen method whose behaviour matches it, so the notice dialog is still detected.

Beyond these files, ExamsFlow itself has to either delegate to Screen and AppFlow or drop these methods. Other suites that still call ExamsFlow.signIn, openStarted, tap, row, shown, dialog or text need the same move. Unused imports go away: FragmentActivity in the enrollment and homework tests, and ViewGroup, TextView and Fragment in H5Page.

The tests themselves are the check. Every behaviour they assert must stay the same. That includes the recorded queries and bodies, the toast text for empty fields, the submit body with an empty submitExerciseVoList, and the detail finishing after cancellation. If they pass unchanged, the helpers are equivalent. The 850 ms sleep before submit stays, because it works around the screen's double-tap guard.